After switching classes, the exam editor still offers custom exam kinds that were created under the previous class. A new exam for the switched-to class should list only that class's own custom kinds, so that kinds from different classes do not mix.

When the current class changes, ClassManager writes the new id to "slogan.current_class_id" through apply(). The comment notes that later reads through prefs see the value at once. Right after that it calls TodoRepository.refreshCount() so the to-do tab follows the switch. The custom exam kinds get no such refresh. ExamKindCatalog probably keeps the kinds it loaded for the old class, which is why "周练", made for one class, still appears when editing an exam for another. The simplest fix sits next to the to-do refresh: call ExamKindCatalog.refresh() there and extend the comment to mention the exam editor. I prefer this to having the editor re-read on every open, because the class-switch hook is already where per-class state gets reloaded.

The test boots the app and creates an exam with a custom kind "周练" (the second "自定义…" button), then saves it. It creates the class "三年二班", switches to it, opens a new exam editor, and asserts that "周练" cannot be found.